The PIN entry screen's constants have misleading names. One called "zero" is compared against an attempt count that does not look like zero. A check named after a length actually compares attempts. A flag called "left start" decides whether the shake goes right first. The keyboard argument is a vague "flag". I want names that say what each value means, with no change in behaviour.

In PinScreen, the Keyboard call gets a boolean named keyboardFlag, which says nothing about its purpose. PinScreenText picks the title and subtitle by matching state.pinAttempts against attemptsZero and attemptsOne, with titleZero, titleOne and titleElse. The companion live-literal holder suggests the first case is probably the value 3, so "zero" misreads as zero attempts when it really means the first try. In PinDots, the LaunchedEffect skips the shake when pinAttempts equals attemptsZeroCheck, so that the first composition does not shake. It then seeds var right from leftStart, even though a true value makes the first movement go to shakeRight. I am renaming these to say what they mean: first, second and last try for the texts, a "no shake" attempt value, a "right first" seed, and isPinScreen for the keyboard argument.

This is a rename only. The values, the `1 until 4` loop and the vibrate and colour logic stay as they are. The declarations elsewhere in the file need the same renames. The live-literal holder's state and value fields need them too, so that pinScreenKeyboardIsPinScreen and pinDotsAttemptsCheck line up. The literal keys stay unchanged. A test should confirm that the initial composition still does not shake or vibrate. It should also check that each attempt count still maps to the same Slovak title and hint as before.